The alarm receiver takes a partial wake lock whenever a reminder alarm fires and never lets go of it. Each firing leaves the CPU held awake with no end, which drains the battery. The lock should last only while the reminders are checked and the next alarms are set.

In onReceive, AlarmReceiver creates a PARTIAL_WAKE_LOCK from PowerManager and calls acquire() with no timeout. The comment above it even says the lock is never released in this class. After that, the method does its reminder work and ends with setAlarmBasedOnTodayDateTime() to re-arm the alarms. Nothing lets go of the lock, so every alarm leaks one held lock. The simplest fix is to call wakeLock.release() as the last statement, after the re-arming, and to update the comment so it says the lock is held only for that work. A timeout on acquire() would also cap the leak, but the work is synchronous inside onReceive, so releasing it right there is the exact bound.

One edge case remains. If something between acquire and release throws, release is skipped. A try/finally would cover that, and I should probably check whether the reminder loop can throw. A Robolectric test should fire the receiver and assert that no wake lock is still held afterwards.